CompatHolder still imports and uses the standalone CoordinatorBehavior type when it hands window insets to coordinator children. Behaviors now belong to CoordinatorLayout, so this file should use that type and the standalone one can go away without breaking insets dispatch.

In the insets listener, CompatHolder walks the coordinator's children. For each child where getFitsSystemWindows() is true, it reads the behavior from its CoordinatorParams and, if it is non-null, calls onApplyWindowInsets. It stops once the returned insets report isConsumed. Today the local variable is typed as coordinator.CoordinatorBehavior, but the behavior field on CoordinatorParams is probably being retyped to the nested CoordinatorLayout.Behavior. That makes the old declaration fail to compile or need a cast. So I retype the local to CoordinatorLayout.Behavior and drop the coordinator.CoordinatorBehavior import. I keep CoordinatorParams because it is still used.

I could cast, or keep a compatibility alias, but that would keep two behavior types alive for no benefit. I still need to check that CoordinatorLayout is imported or otherwise resolvable here. I also need to find every other caller of CoordinatorBehavior across the project. A test should confirm that a fitsSystemWindows child's behavior still receives insets and that consumed insets stop the loop.